The init methods in BannerView use unhelpful local and parameter names. paramContext and localViewGroup are generic labels, and mAdsInfos and mIndicator carry the "m" member prefix even though they are locals. This makes the setup code misleading to read: a reviewer could take those locals for fields. The names should describe what each thing is and follow the project's naming convention, with no change in behaviour. Similar cleanups are happening in other views and activities.

Both init overloads in BannerView currently take a Context called paramContext. The two-argument overload inflates bottom_banner_view_layout into this view and keeps the returned ViewGroup in localViewGroup. From it, it looks up the viewpager, loading_img and indicator views. It also builds an ArrayList of AdsInfo named mAdsInfos for the ViewPagerAdapter and holds the CirclePageIndicator in mIndicator. The code works. The trouble is that the "m" prefix is used for real fields like mContext, mHandler, mViewPager and mAdapter, so giving it to two locals suggests they outlive the method when they do not.

I'll rename the parameter to context, the inflated ViewGroup to root, the list to adsInfos and the indicator to indicator. All of these are method-scoped, so nothing outside the two init methods can refer to them and no other code needs to change. The alternative would be to promote the indicator or the list to actual fields to match their prefix. Nothing here needs them after init, and keeping them local keeps the view's state small. The one-argument init passes its parameter straight through to the two-argument one, but each overload's parameter is its own, so either could be renamed without the other.

Behaviour stays identical: the same inflate call, the same setOffscreenPageLimit(4), the same listener and adapter wiring. A test therefore only needs to confirm that the view still constructs and binds the indicator to the pager. The same style of renaming is being applied to TopBannerView's adapter callbacks and AppSearchActivity's onCreate.